After the import screen is recreated, for example on rotation, the saved tick states are reapplied by index even when the number of .vcs files found has changed, so the wrong files can end up ticked. Tick states should be restored only when the count still matches; otherwise every file should start unticked. Also, a progress dialog still open when the screen is destroyed should not outlive it.

Today, in onCreate, getAllVcsFiles rebuilds mFileList. If the saved bundle holds BUNDLE_STATE_IS_CHECKED, its boolean array is mapped onto mChecked by position. That is correct only if the same files come back in the same order and count. If a file was added or deleted while the screen was away, the ticks land on the wrong files. So I am adding a length check to the guard: when the saved array's length differs from mFileList.size(), the code takes the same branch as having no saved state and adds false for every file. Comparing counts cannot catch a same-size reorder. The comment should say plainly that this case is not handled. The export screen gets matching count-based handling.

Separately, a worker thread can still report to mHandler after the window goes away, and mProgressDialog would then leak. Overriding onDestroy to dismiss the dialog when it is showing, before calling super, covers that. A test should recreate the activity after the file count changes and check that nothing is ticked. It should also destroy the activity while the dialog is up and check that the dialog is dismissed.